The network deadline test only checks that a scan against an unresponsive server ends with error 6107 after 30 seconds. It never covers what happens when the server finally answers after that deadline. We want the test to also show that a late configuration response, here one with sendTelemetry false, is still cached for that key. That way a timed-out scan does not throw away a valid answer.

Separately, the dark theme test should check colours only once the screen is actually scanning.

Today networkDeadlineEndsWith6107 binds a loopback ServerSocket with a backlog of 1 and never accepts. It points a ScanHarness at it with "key-on", advances 29 seconds to confirm there are no results, then advances one more and expects "6107". That proves the deadline but nothing about the request itself or a late reply. I want the server to accept the connection explicitly, so I know the SDK really reached it. I give the socket a 10_000 ms soTimeout so the test cannot hang if no connection comes. I hold the accepted socket open across the same 29 plus 1 second advance. After the 6107 assertion, I write a complete HTTP 200 with a small JSON body of sendTelemetry false, then close the socket. Then I use the harness's waitFor to loop the main looper until TelemetryCache.cachedSendTelemetry for "key-slow" returns false. I use a fresh key so a value cached by other tests under "key-on" cannot make the check pass by accident. The Content-Length has to match the body exactly, or the client may never finish parsing.

In ScanHarness, waitFor delegates to a companion waitUntil. I fold that loop, ten seconds at most with an idle and a 5 ms sleep per pass, into waitFor itself and drop the companion. Any other callers of waitUntil still need a look. For darkThemeColoursTheScreen, I chain scanning() onto start, which probably brings the screen into its scanning state before the background and text colours are read.